When a player goes straight from ladybug vision to cat vision, nobody checks that the screen effect actually changes to the cat shader. A stale ladybug effect would go unnoticed. The suite needs coverage of this direct transition so the shader swap stays reliable.

VisionTest already has a vision(ladybug, cat) helper. It has a test that starts from no effect, where m_109149_() on the game renderer returns null, then turns cat vision on and checks that the effect name is "nastyas_miracle_stones_mod:shaders/cat_vision.json". What it never covers is a switch while another effect is active. Code that loads a shader only when none is set would still pass the existing test but leave the ladybug effect in place. I'm only adding a test. I'm not changing production code unless this test shows a failure.

The new test calls vision(true, false), then vision(false, true), and asserts the current effect's name is the cat vision shader. The tests share state through HOST, so I end the test with vision(false, false) to clear the effect. Otherwise the next test could start with a shader still loaded. The assertion uses assertEquals on the name, as the existing test does. I also import assertTrue, though this test doesn't use it.